In the live deal section's item card, the delivery tags block sets up its top-padding modifier in a one-off local variable just before a single use. It adds noise beside the other modifiers. Inline it so the card body is easier to read, with the layout unchanged.

Right now the card body builds padding2 for ScaleSizeLabel and then padding3 for DeliveryTags. Both come from PaddingJvm.padding(companion, 0.0f, spacing, 0.0f, 0.0f, 13), so both use the same two-unit spacing. padding3 is used only once, right after it is declared. That makes it look like it might be reused or mean something different, when it is just a pass-through. I'll pass the padding expression directly as the DeliveryTags modifier argument. The composer and the 48 and 0 flags stay as they are.

I'm not folding the two identical paddings into one shared modifier. Keeping a separate call per child keeps each site self-contained and touches less code. Evaluation order doesn't matter here, since the modifier is built just before the call either way. The endNode sequence that closes the outer column, row and inner column is not affected. Behaviour is the same, so a screenshot or UI check of the card would be enough to confirm the layout didn't move.